When a user types a birthday whose day is past the end of its month (for example day 31 in April 1990) in a contact card's "Title, company, birthday" dialog, the entry should be accepted, clamped to the month's last day, and pressing Done should close the dialog. The card should then show "April 30, 1990".

The test drives the dialog through cmd calls: it opens a new card, names it Ann, opens the "Title, company, birthday" dialog, enters month 4, day 31 and year 1990 into fields 5, 6 and 7, and clicks control 10. Today this invalid combination probably either makes the dialog refuse Done, leaving it in front, or fails to build a date at all. The rule I want is that the day is clamped to the month's length, rather than rejected or rolled over into May 1. Rolling over would silently change the month. Rejecting would leave the user stuck without any hint of what is wrong.

The date-building code still needs a look to confirm where the month/day/year triple becomes a date, because that is where the clamping has to happen. The clamp should use the actual length of that month in that year, so February follows leap years. The test must show two things: that Host.frontWindow() is back to a CardWindow, meaning the dialog closed, and that the printed output contains the StaticText "April 30, 1990".